The view binding classes pass raw integers such as 2131429181 to inflate and findChildViewById. Nobody can tell which layout or view those numbers mean, and they break silently if resource IDs are renumbered. The classes should refer to their layouts and views through the app's generated resource constants.

In TextLayoutSevenBinding17, inflate hands 2131429181 to the inflater, and bind looks up the TextView with id 2131233228. Both are resource IDs frozen as numbers. They only match while the resource table keeps its current numbering. They also hide which layout and which view are meant. The fix is to import com.lormero.galrivio.R and use R.layout.text_layout_seven_binding17 and R.id.tv_text_qnkoqi. Those names probably map to today's values, but I still need to check that they exist in the project's resources.

The same swap applies across the sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 family. Each of them needs the R import if it lacks one. The logic stays as it is: inflate with attach false, then addView when attachToParent is set, and the labelled-break missingId lookup. A test should inflate each binding and check that bind finds the text view without throwing.